Several `ConfigService` answers are exposed as stored-looking properties, including whether the session is a live stream started from the web and whether meeting messages need audit. Callers read them as if fixed, which probably lets them act on stale meeting state. These answers should be asked for at the moment of use, so chat read-marking and audited sending follow the current meeting configuration.

In this chat service, `ConfigService.isLiveFromWeb` is read twice when deciding whether an incoming chat-room message is already read. The flag picks between the web barrage setting (`isBarrageOn`) and the local `isBarrageSwitchOn()`, and a match sets status 1. `ConfigService.isMeetingMsgAudit` is read in both send paths, plain text and media, to decide whether the message goes through `sendAuditedMessage` on the IO dispatcher instead of being sent directly. I am turning these derived answers into plain calls, `isLiveFromWeb()` and `isMeetingMsgAudit()`. A call reads as "ask now", which fits values that probably depend on role and meeting state. `isBarrageOn` stays a property because other code assigns it, for example when the chat room layout hides.

This touches every caller, not only this file. The chat room layout, the tool-more dialog, the pool mode interface, the role helper and the copy-info handler move to the call form too, as do probably more files. The Kotlin compiler will flag any read I miss. Each read site must keep its boolean logic: the `&&`/`||` grouping in the barrage check stays as it is. A test should switch live-from-web and message audit during a session, then check that chat-room messages get the right read status and that sends take the audited path only when audit is on.